Comment images and post images are turned into media items by two separate copies of the same logic. PostMapper picks the version for a 700-wide page and builds the IMAGE item, and CommentsV2Converter repeats this inline with positional arguments. The two can drift apart, for example in thumbnail sizing or in how a missing version is handled. Both should share one mapping so they always behave the same.

Right now PostMapper maps each entry of post.images inline. It calls toImage, picks a version with selectImage(image.versions, 700f), and builds a MediaItem of type IMAGE. The thumbnail url falls back to an empty string, width and height are null when no version fits, containsCommercial is false, and subscribersOnly comes from post.subscriberOnly. CommentsV2Converter already holds a PostMapper and calls mapper.toImage, but then repeats the selection and construction itself, passing the arguments positionally. I'll move the post path into a public toImageItem(dto, subscribersOnly) on PostMapper and have the converter call it with false. The other option is a shared helper in the converter package. I'm not doing that because the mapper already owns toImage and the converter already depends on it. The gif path stays as it is, since it uses toGifImage and a different item.

The no-fitting-version case must still produce an item with an empty thumbnail url and null dimensions. The comment on this moves along with the code. Once the converter stops building items itself, its MediaItem and MediaType imports become unused and should be removed. A test should check that toImageItem, given versions where none fits 700, returns an IMAGE item with an empty url and null width and height. It should also check that the subscribersOnly argument is passed through, and that comment media comes out non-subscriber-only.